The stock-lists handlers and listeners contain leftover noise: they copy an unused bindingProperties array into a local and read the view binding through the odd accessor getBinding3. This makes the code harder to read and review. They should read the binding through a plainly named accessor, with the dead locals gone.

In RefreshHandler.invoke, the code copies StockListsFragment.bindingProperties into a local KProperty array that is never read. It then gets swipeRefresh through fragment.getBinding3(). The same dead local appears in the greeting, check-in, stock-lists-loaded, continue, logout and no-op dialog listeners, and the accessor appears in the first four of them. The local does nothing beyond a static field read, so dropping it changes no behaviour. I switch the call to getBinding(), which the fragment has to expose under that name. I also remove the kotlin.reflect.KProperty import, since nothing else in the file uses it.

The rest of invoke stays the same. It keeps the checkNotNull on the Boolean, because unboxing a null would throw. The fragment-side rename still needs a look to make sure nothing else calls getBinding3. A test should confirm that a true or false value drives the swipeRefresh spinner exactly as it does today.